Card activation polling results can only be forwarded to a collector of the activation-specific state type. Downstream code that consumes the general card result type cannot use this collector directly. It should forward its mapped results to consumers of that shared result type.

Today ActivationStatusCollector takes each CreditTransactionPollingStatus of CardClaimingStatusResponse, maps it to a state such as CardSuccess2 or DefaultObject, and passes that to a delegate typed FlowCollector<CardActivationState>. DefaultObject now extends CardResult, as does the new shared EmptyState17, so the values this collector produces belong to the CardResult hierarchy. The delegate type has to follow. I will widen it to FlowCollector<CardResult> and swap the import. I prefer this to keeping the activation-specific type and wrapping each value, because wrapping would add a translation layer for no gain.

The emit mapping itself should stay as it is. I still need to check that CardSuccess2 and any other emitted type also extend CardResult. FlowCollector is contravariant, so every caller that builds this collector with a FlowCollector<CardActivationState> needs a look and probably an update. A test should pin down that each polling status reaches the delegate as the expected CardResult, for example the single DefaultObject.INSTANCE for the default case.